The reward video adapter no longer compiles against the reorganised ad SDK and shared app modules. Request, source, event, info and config types have moved to new packages. The session, loader and queue contracts use different method names. The logger has moved and its method was renamed. The feed adapter has already been moved over, so the reward video adapter needs the same treatment. The goal is for it to build and behave as it does today: reporting, loading, error codes, bid handling and callbacks should all stay the same, with nothing new added.

Today this adapter imports its request, slot, template, config and report types from the com.adsdk packages and logs through logging.Log2.log. It overrides a set of base methods: loadAd forwards to loadAdWithRefresh, bindAdSource hands the callback to the loader, loadRewardVideo does the actual TopOn load, showAd displays the cached ad, and onAdCancel is an empty hook. The constructor builds its event object with ReportData.create(source, 4, sourceInfo). The adapter also uses this.adEvent and this.adData without declaring them in this class, so they probably come from AdSession in its current form.

The need comes from the surrounding code. AdSession, AdRequestQueue and the delegate have been reworked, and the SDK types now live under com.ads. The feed adapter shows the new contract clearly. Its constructor takes an AdSourceInfo. Its load method gets an AdRequestQueue.Callback2 and reports failures through onError3. Its event object is built with AdEventData.create and is stored both in its own field and in eventData. It keeps a final AdInfo adData that is initialised from adInfo. I plan to mirror that here rather than keep local shims for the old names. Adapters that drift apart would make the queue and session code harder to reason about.

In this file the method renames are loadAd to show, loadAdWithRefresh to showAd, bindAdSource to setAdCallback, loadRewardVideo to load, the old showAd to notifySuccess, and onAdCancel to destroy. One name is easy to misread: the old showAd that displayed the ad becomes notifySuccess, while the new showAd is the refresh-aware entry point. On the queue side, request becomes addRequest and bind becomes addCallbackRequest. The delegate's onHidden becomes finish, and every Log2.log call becomes Log2.debug from app.logging. The config model becomes AdConfigBean.AdConfigModel. AdTemplate now comes from a package whose name is unclear to me, but it is the one the config model returns, so getShowRewardVideoTips should still be read the same way.

For the fields, I declare adEvent locally and assign the same AdEventData instance to eventData. That way the base class reports through the same object the adapter tags with extValue. I also add adData as a final field initialised from adInfo. One edge case needs a look. That initialiser runs after the super constructor, so adData holds whatever adInfo referenced at that moment. If AdSession ever replaces adInfo instead of mutating it, fillAdData and the callbacks would see a stale object. I still need to confirm in AdSession that adInfo is assigned once. The feed adapter already relies on the same pattern.

Nothing about behaviour should move. The null-activity paths still report 12400 through onError3 or notifyError. The loader is still paused when refresh is false before the request is queued. The event type passed to create stays 4. The onFinished, onLoaded and onUpdated callbacks still receive adData. The loading dialog is still closed in the same places. The remaining adapters and anything else calling the old method names on AdSession or the queue still need checking, because they have to follow the same renames to build.

A test should pin down the following. showAd with refresh false pauses the loader and then calls addRequest with this adapter and the listener. setAdCallback routes to addCallbackRequest. load with a null activity yields onError3 with 12400. notifySuccess with a null activity reports 12400 via notifyError. The object passed to onFinished, onLoaded and onUpdated is the same instance as the session's adInfo. eventData and adEvent refer to one AdEventData. hideLoading calls finish on the delegate when one is set and does nothing otherwise.